Callbacks registered through whenInitialised on the QUIC signaling client can occasionally be lost, or the callback list can be corrupted, when registration happens on one thread while initialisation finishes on another. Every registered callback must run exactly once, whatever the timing.

Today whenInitialised reads initCompleted and, if it is false, appends to initCallbacks with no coordination. flushInitCallbacks copies initCallbacks and then clears it as two separate steps. A callback added between the copy and the clear is wiped without ever running. Concurrent add and clear on what is probably a plain mutable list can also corrupt it. I want the check-and-add and the copy-and-clear to each be atomic relative to one another, so I lock on initCallbacks itself in both places.

The callbacks must run outside the lock. That way a callback that calls whenInitialised again, or blocks, cannot deadlock or stall other threads. So whenInitialised only decides under the lock whether to run now, and the flush only snapshots under the lock. This only works if initCompleted becomes true before flushInitCallbacks takes its snapshot. That ordering still needs a look. A test should register callbacks from many threads while initialisation completes, then assert each one ran exactly once.